When the download database helper moves records and hits an exception, it can still report success, so callers believe the data was moved when it was not. A row whose path is missing can also crash that loop. The operations should report failure honestly and tolerate null paths.

Two methods in FileDowloaderDBOpenHelper run their work in a try block and return a status in isSucc. Their catch blocks only log the exception with LogUtil.e and print the stack trace. If isSucc was already set to a success value earlier in the try, the caller still gets success after a failure. In the second method, the loop reads "path" from the cursor and calls contains on it to skip entries in the AliyunKsDownManager.ALIFORMAT format. A null path throws there, so one bad row aborts the whole loop through the catch.

The smallest fix is to set isSucc to 0 in each catch, so any exception means failure whatever happened earlier. I also guard the path with a null check. That way a null-path row is not skipped and gets copied like any non-Aliyun entry, though I still need to check that this is acceptable downstream. I probably need to check how callers read 0 and what the finally block does. A test should throw mid-loop and expect 0, and it should put a null-path row in the cursor and expect no crash.